Incoming notifications currently stop after the drop-in check: a dropin_notf only refreshes the roster, and every other type does nothing further here. All notification types, drop-in included, should go on to be routed and shown as usual, so users do not miss them.

Right now this method ends after an early return and a single type check. If info.type is "dropin_notf" (matched case-insensitively), it logs, then broadcasts a "RefreshRosterList" intent with the "message" extra set to "rosterquery". Every other type falls straight through to the end and nothing happens. The comment even says only dropin_notf does anything further. So ordinary notifications never get handled past this point, and drop-in ones never get the normal treatment either.

The fix is to keep the drop-in broadcast as a side step and always call routeNotification(context, intent, info) afterwards. I am not putting it in an else branch because the drop-in change should be surfaced as well. I update the comment to match, and I leave the action and extra strings alone so receivers still match. A null info.type also reaches routing now, so I need to check that routeNotification copes with it. A test should confirm that a dropin_notf both sends the broadcast and gets routed, and that other types are routed without any broadcast.